On a cache server, once a document's content file is present locally, reads keep serving that cached copy even after the master has committed a newer version. A deletion on the master is also never reported to the cache's users. Sessions that refresh their documents should get the master's current content and attributes on their next read. Sessions that opt out with NoRefresh should keep the local copy. A deleted document should surface as the master's own error, "deleted" or "not found", so cached users never work on stale or vanished data.

Right now `getStatus` in VSDocument just returns `_nvStatus` of the read view. The open-read path only calls `fetchContent` on a cache server when `_svLocation` is null or its file no longer exists. So after the first fetch, the cache never asks the master about a persistent document again. A newer master version goes unnoticed, and so does a removal. The only trigger for refetching is a missing local file.

I want the master consulted where a session that refreshes its documents asks for the status. When the view is the document itself, it is persistent, and the session has refresh enabled on a cache server with a cached user session, I ask the master for the document's mandatory attributes. I keep them on the document if `isDocContentUpToDate` says the local copy is behind, and clear them otherwise. The master's not-found or deleted error then passes through unchanged, which is what callers should see. The open-read path treats a pending master holder like a missing file: it copies the master's attributes (EXTOId, name, description, MIME type, original name/path/host, timestamp), clears the holder and refetches. I considered always contacting the master inside open-read instead. That would hit the master even for NoRefresh sessions and would mix two responsibilities. I also re-check the refresh flag at read time, because the holder sits on a shared document and a NoRefresh session must not consume it.

The test should show several things. A NoRefresh read returns the same LocationPath with the old content. A refreshing read picks up the new content and moves the cache state to the next value. After removal on the master, the holding session gets VAULT_E_NOVAULTDOCUMENT_DELETED, and a fresh session gets VAULT_E_NOVAULTDOC_FOUND.